The phone-change screen sends its update request through HTTP calls whose names are unclear single letters (a_2.a, .a(this), .a("phone", …), d<…>), which makes the request hard to read, review or debug. Rewrite it against the HTTP library's ordinary named API, in step with the other account screens, with exactly the same request and success behaviour.

Today submitUpdate builds a request with a_2.a on updateMasterPhoneAndHeadUrl and chains several calls that are all named a. One sets the tag to this activity. Others add the trimmed phone and code fields and smsKey. The last passes a DialogCallback whose onSuccess takes a d wrapper and posts "112" on the default EventBus. Nothing in this class says what each a does. I work it out from the sibling screens being converted in step. There, a_2.a, b and c line up with OkGo's get, post and put, and the wrapper d lines up with OkGo's Response. So this call is a GET, and the chain becomes tag, params and execute.

I keep it as a GET with the same three parameters and the same tag. The only change to onSuccess is its parameter type. Swapping the imports for OkGo and Response is all the file needs, since the other screens are converted separately. A check should confirm that the request still goes out as a GET to that URL with phone, code and key, tagged with the activity, and that success still posts "112".